When five WebSocket connections are already open and a new one is requested, the code is supposed to close the one idle the longest to make room. If every connection's idle time is zero, nothing gets chosen and nothing is closed. An entry should always be chosen.

Right now the eviction loop starts with closeItem as null and closeTime as 0, and it only takes an entry when closeTime is less than curr minus it.lastActiveTime. An entry with zero idle time, which happens when lastActiveTime equals the current millisecond, can never win. If all five entries were active within that same millisecond, closeItem stays null. Then no connection gets evicted, and the pool probably grows past its limit or hits a null dereference further down, which still needs a look.

The smallest fix is to accept the first entry unconditionally by checking closeItem == null before the comparison. The strict less-than stays, so on a tie the first entry found is still kept. I could seed closeTime with -1 instead, but that leans on a sentinel value and a negative idle time from clock skew would slip past it. The null check always picks an entry, whatever the idle times. The comment needs updating to match. A test should fill five items that share the same lastActiveTime and assert that the first one is evicted.